The custom Select view, like many other widgets in the app, refers to two appcompat widget classes by unclear names, o00Oo0_2 and o0OO00O_2. Anyone reading or changing it cannot tell what these are. In this file they serve as the title and value text views and as the dropdown popup. Callers should instead reference them by their standard appcompat names, AppCompatTextView and ListPopupWindow. That way the code reads plainly and the view keeps building against the same library.

Select extends ConstraintLayout. It creates titleView and valueView as o00Oo0_2 instances and builds its dropdown as an o0OO00O_2 popup, fed an ArrayAdapter over the options list. These names say nothing about what the objects are. From how they are used, o00Oo0_2 is probably AppCompatTextView, since it is a text view created from a Context. o0OO00O_2 is probably ListPopupWindow, since it is a popup that takes a list adapter. Other widgets such as LiveBadge, RubbitButton, ReloadButton and CTAButton subclass the same text class, and WindowPanel and CoverEditFragment use the same popup class. So the rename has to land everywhere at once, or something will still point at the old class names.

I am changing only type references: imports, field declarations and constructor calls. I am not touching method calls on the popup. Calls like OooOOO0 for setting the adapter and Oooo0o for the width stay as they are. Renaming those too would be a wider change, and it would need each call to be confirmed against the library's real method names first. Keeping the step to type names keeps the risk small and the edit mechanical. It also leaves the dismiss-before-reopen logic in the popup code untouched.

The main thing to check is that the renamed classes really exist under androidx.appcompat.widget and that the project still compiles. Those popup method calls are the part most likely to break if the library's ListPopupWindow does not expose those odd names, so they still need a look. CoverEditFragment also has instanceof checks on two other unclear appcompat types, which go through the same cleanup. A test should build the project. It should also open a Select with a non-empty options list and confirm the popup shows the adapter's rows and that picking an item updates valueView.